The student calendar widgets (the 4x2 and 2x2 variants) pick the wrong look. The boy/girl background choice and the per-day title or main texts never match the widget variant. Other widget logic (worker calendar, dial, XPanel panels) has the same fault. These widgets should select their variant-specific background and texts by widget type, so each size renders correctly.

CalendarStudentViewLogic decides the background resource and which text views to fill by comparing widgetConfig.id against WidgetType.Calender_Student_42.code and Calender_Student_22.code. That comparison looks wrong. The WidgetType codes identify the kind of widget, while id is probably a per-instance identifier, so the branches meant for a variant probably never match. Every widget would then fall through to the final else. In the background choice that is the last default branch, and in the text update neither the 22 title nor the 42 main texts would get set. WidgetConfig probably already carries a code field that holds the type code, and that is the right value to compare.

I'll change both functions in this class to compare widgetConfig.code. I'll keep the branch order and the boy/girl conditions as they are, so only which branch is chosen changes. I considered mapping id to a type, but switching the field is simpler and matches intent. The same id-versus-code mistake sits in CalendarWorkerViewLogic, DialViewLogic, XPanelCoolViewLogic, XPanelDinosaurLogic, XPanelClassicWhiteLogic and probably elsewhere, so I'll fix those the same way and search for any remaining ".id ==" comparisons against WidgetType codes. A test should build WidgetConfig instances with code set to each student variant and an unrelated id. It should assert that the 22 variant fills tvTitle, that the 42 variant fills tvText1, and that the boy flag selects the matching background branch.